The three summary uploads in the transmission layer (sleep, physical, body) take a second boolean called `manyToMany`. The repository's own description says it marks a summary that may already exist on the server, but nothing in the name says that. Callers also give the two flags unrelated names, such as `isFirstPage`/`isLastPage`, `fullSync`/`debug`, `force`/`backfill`, `transmitFlag`, `applyLimit` and `skipBeginning`. That makes it easy to pass the wrong value or misread the sync code. I want the flag names along the whole sync-to-upload path to say what they mean, with upload behaviour unchanged.

The summary uploads in `EventTransmitter` take an `isHistory` flag and a `manyToMany` flag. `isHistory` is passed to `handleResponse`. `manyToMany` is read only when building the server entity: it goes straight into `toSleepSummarySvModel`, `toSummaryModel` and `toBodySummarySvModel` together with the user id. The interface doc explains it as "a summary that may already exist on the server", and the KDoc on the event upload says events take no such flag. Upstream the names drift further. `SummaryFetcher` passes `isFirstPage` as `isHistory` and `isLastPage` as `manyToMany`. The body and physical syncers call them `fullSync`/`debug` and `force`/`backfill`. The event syncers use `transmitFlag`, `applyLimit` or `skipBeginning` for what is really `isHistory`.

I'll rename `manyToMany` to `isPreExistingData` everywhere, and align every caller's parameters to `isHistory` and `isPreExistingData`. I could bundle both booleans into a small options type or an enum, but every path here only forwards the values unchanged, so a type would add churn without adding meaning. A plain rename keeps argument order and values identical, so what is sent to the server should not change.

The interface and the implementation have to change together. Kotlin resolves named arguments against the declaration the call goes through, and a mismatched name on an override only draws a warning. Callers using named arguments, like `SyncSleepSummariesUseCase` and `SummaryFetcher`, stop compiling until they are updated, which is useful because it flags every site. Positional callers such as the body and physical syncers compile either way, so I check by hand that `isHistory` stays in the second position and the new flag in the third. The doc comments on the sleep upload and the event upload mention the old name and need rewording. The mapper functions' own parameter names probably still use something else and need a look. Any test fakes or mocks of `TransmissionRepository` that use named parameters must follow.

Tests should pin down that, for each of the three summary types, the value given as `isPreExistingData` arrives unchanged in the built server entity. They should also check that `isHistory` is still what reaches `handleResponse`. For `SummaryFetcher`, a test should confirm that both booleans reach `uploadSleepSummary` in the right slots, since that is where the old page-based names were most misleading.